The click handlers on the location status screen (finish dispute, stop tracking, battery-optimisation warning, start tracking) are built from generic catch-all action objects. A single class serves many unrelated actions, and a numeric kind code decides which one runs. Reading a call site does not tell you what the button will do, and any change to one action puts every other action sharing that class at risk. Each of these buttons should use a handler whose type states its purpose. The screen's behaviour must not change, and the same cleanup should apply to the logout and DNF buttons that show dialogs the same way.

Right now the screen passes `StateActionLambda`, `ContextActionLambda` and `ValueActionLambda` instances into `DisputeButton.show`, `MaterialButtons.OutlinedButton`, `TextButton` and `Button`, each with a byte kind (9, 10, 11, 5, 29). These classes probably switch on that byte to pick the behaviour, so the meaning of each button sits in a shared dispatch table instead of at the call site. The fix is to give each behaviour its own `Producer`. `ShowDialogAction` sets a `ValueState` to `Boolean.TRUE`, which covers the dispute, stop, logout and DNF dialogs. `BatterySettingsAction` starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI. `PermissionRequestAction` launches the location permissions, plus `POST_NOTIFICATIONS` when `SDK_INT >= 33`.

The shared classes stay in place rather than being split further, because other kinds probably still depend on them. Only these specific kinds move. I keep the constructor shape (captured value plus byte kind), so each call site changes only the class name. The kind is stored but no longer steers `invoke`. Keeping it makes it easy to cross-check against the old behaviour, even though it is now redundant.

The remember logic must stay as it is. Dispute and stop handlers are remembered only on `empty`, so they keep capturing the first `disputeDialog` or `stopDialog`. That is acceptable only because the state object is stable across recompositions. The warning handler still re-creates on `changedInstance(context)`, and the start handler on `changedInstance(launcher)`. `MainBody` and `RaceBody` construct `ShowDialogAction` directly with kinds 12 and 13. The doc comment on the new class lists only 9–11, so I should widen it. I also need to check whether any other code still creates the old classes with these kinds, or casts to them.

Tests should pin down four things. Invoking a `ShowDialogAction` flips its state from false to true and returns `Unit`. `BatterySettingsAction` starts an intent with the right action and the `package:` plus package-name data. `PermissionRequestAction` launches exactly two permissions below API 33 and three from API 33 on. Finally, the old kinds for these cases should produce identical effects, so nothing regresses.